The discussion presenter no longer builds against the current networking layer. ErrorInfo and SchedulerTransformer now live in the callback and scheduler packages. The Observable chains use n3 and J4, which are not the RxJava calls the rest of the app uses. Three requests also go to the wrong DiscussService methods: the like action, the list-by-type fetch and the raw message/attachment load. The presenter should compile again and each screen action should reach its intended discussion endpoint, so that likes, filtered lists and message loads return the right data.

Today every request in this presenter does the same thing. It serializes a request bean with Gson into a UTF-8 JSON RequestBody and calls a DiscussService method. It chains the result through n3 with a SchedulerTransformer, then through J4 with a BaseObserver, and wraps the whole thing in addSubscription. It is unclear what n3 and J4 are meant to be. They are not the operator names on an rx Observable. StockQueryPresenter and FreshAssistantPresenter, which are changing alongside this, use compose and subscribe in the same places. DiscussServiceImpl is also moving to observeOn and subscribeOn with Schedulers.io(). So the fix here is compose for the transformer and subscribe for the observer. That keeps the same order and the same observer bodies, which means scheduling and callbacks behave as they were meant to.

The imports are the other reason the class fails to build. ErrorInfo and SchedulerTransformer now come from callback and scheduler, matching the other presenters, so I switch both. Every onError override takes ErrorInfo, so only the import changes and the signatures stay as they are.

Three calls also target the wrong service methods. The handler that expects a SuccessResponseBean near the delete calls currently invokes deleteMsg. The service offers likeDiscuss for that action, and deleteMsg is probably no longer on the interface, so I point it at likeDiscuss. The method that loads a DiscussAllResponseBean filtered by type calls getDiscussAttachment. It should call fetchDiscussAllByType, which the service implementation now routes to selectOneTalkNews. The method whose comment says the reply comes back as a raw ResponseBody for normalizeResponse calls selectMessage. The raw-body attachment call on the service is getDiscussAttachment, so that is where it goes. I could fix only the compile errors and leave these names wherever the compiler accepts them. But a call that compiles and hits the wrong endpoint is worse than one that fails to build, so I am correcting all three now.

The other calls keep their names: fetchDiscussAll, deleteDiscuss, deleteDiscussReply, deleteMessage, releaseTopical, getHotTalks, getStoreUsers, getDiscussRaw, getDiscussNews, updateDiscuss and submitDiscuss. The null-tolerant checks of progressDialog and isShowing in onError stay as they are. So do the paths that map a raw ResponseBody by hand, in getDiscussRaw and in the normalizeResponse flow. Since the response types stay the same, the generic parameters on SchedulerTransformer and BaseObserver do not change either.

Elsewhere, DiscussServiceImpl now forwards to getDefaultSecondaryApi. Some of its mappings still need a look to confirm each endpoint pairs with the method name the presenter relies on. Other presenters that import error.ErrorInfo, errors.ErrorInfo or transformer.SchedulerTransformer, or that use n3 and J4, need the same treatment. The package split between error and errors suggests more of them exist.

A test should check that each public presenter method calls the expected DiscussService method, using a mocked service that returns Observable.just of a response. It should pin the three corrected targets in particular: likeDiscuss, fetchDiscussAllByType and getDiscussAttachment. It should confirm that successful results reach the matching view callback. It should also check that an error emission reaches onError, and that onError tolerates a null or already-dismissed progress dialog.